The Flutter video-cache plugin works, but its Java source is hard to read and review. Variables carry opaque names such as obj, jSONObject, optString, f, f2, f3, z and intExtra3. The battery-status check compares against bare numbers whose meaning only a comment explains. I'd like the plugin cleaned up so its intent is clear from the names alone. Behaviour seen from Dart must not change: the same channel names, the same codec, the same reply shapes and the same error for a missing battery intent.

The plugin sets up a MethodChannel named "com.flutter.videoCache.MethodChannel" and an EventChannel named "HHOVideoCacheFlutterStream", both with JSONMethodCodec.INSTANCE. In onMethodCall, "videoCache.convertURL" reads a "url" string from a JSONObject argument. It resolves the proxy URL on an IO thread through ThreadUtils.executeByIo and replies from onSuccess. The battery branch reads the sticky BATTERY_CHANGED intent by calling registerReceiver with a null receiver. It computes level over scale times 100, truncates the result to int, and treats status 2 or 5 as charging. It replies with a JSONObject holding "level" and "isCharging", or with error "500" if the intent is null. None of that logic is wrong for this task. The problem is that the names give no hint of what each value holds.

My plan is to rename locals to match their meaning and leave the structure as it is. The codec becomes codec. In the convertURL branch I use arguments, args, url and proxyUrl. In the battery branch I use batteryStatus, level, scale, percent, status, charging and batteryInfo. I'll also inline the intExtra/float pairs, so level and scale are floats read straight from getIntExtra. I considered reshaping the code further, for example turning the charging flag into a single boolean expression or pulling the battery logic into a helper method. I decided against both. A rename-only pass is easy to check line by line against the current behaviour. Any structural change is better done as its own step.

For the status check, I'll compare against BatteryManager.BATTERY_STATUS_CHARGING and BATTERY_STATUS_FULL in place of 2 and 5, which needs an import of android.os.BatteryManager. Those framework constants have the values the existing comment describes, so the condition behaves the same. I'll keep the comment, since it still explains why "full" counts as charging.

In onSuccess, the current code casts the result to String before calling result.success. result.success takes an Object, so the cast does nothing except risk a ClassCastException if getProxyUrl ever returned something else. It probably always returns a String, so passing proxyUrl straight through gives the same reply. I'll drop the cast.

Some edge cases stay exactly as they are, and I'm not touching them here. If "level" or "scale" is missing, the -1 defaults still go into the division, so the reported percentage can be odd. A zero scale would produce a non-finite float before the int cast. The "not a JSONObject" and "no url" paths below the convertURL block are also untouched. Any fix for these belongs in a separate behavioural change, not hidden inside a rename. Channel names, the codec instance, the EventChannelHandler setup and the "500" error text all stay identical. Because only locals change, no other file should need edits. I'd still take a quick look at the Dart side to confirm it only depends on the channel and method strings.

Tests should pin down the contract so the rename is shown to be neutral. convertURL with a "url" should reply with whatever the proxy returns. A sticky intent with level 45 and scale 50 should report level 90. A raw result such as 89.9 should come out as 89. Status values for charging and full should give isCharging true, and other statuses such as discharging should give false. A null sticky intent should produce error code "500" with the message "Failed to get battery status".